In the follow-people presenter, two public methods are named for something other than what they do. The one called from the activity after a 200/200 result reloads the list from page 1, yet it is called as if it loaded more. The one called from a row's follow button follows a user and passes the row position, yet its name and parameter suggest paging. Callers and readers are misled. The methods should carry names that match their behaviour.

Today `loadMorePeople` sets `page = 1` before its three branches, and each branch reloads from the start with -5 for the shared list and -4 for the main list. So it refreshes and never appends. `loadPage(userId, page)` calls `UserCenterApi.followUser` and hands over an int named `page` that is really the request code. The activity passes the row position there, and on success the default branch of the callback gives that value to `view.onFollowed`. I rename the first method `refreshPeople`. I rename the second `followUser` and call its parameter `position`. I also fix the doc on the page field, which says page is reset by `loadMorePeople`, and the Chinese method comment and the default-branch comment, so they speak of position instead of a request code or page. I keep behaviour as it is. The request codes and the paging logic stay unchanged. This is only a rename and not a redesign.

Both call sites in FollowPeopleActivity need updating: the row click listener and the 200/200 result handler. Other callers may still use the old names and should be checked. One edge case remains. A position that happens to be between -1 and -5 would collide with the list codes, but row positions are probably never negative. A test should check that `refreshPeople` resets to page 1, and that `followUser` with some position leads to `onFollowed` with that same position.